The toolbox grid offers only a flashlight, drawing board, level and colour picker. It should also offer a compass (指南针), thermometer (温度计), calculator (计算器) and altimeter (高度计), in a sensible order among the existing tools. There is also a bug with location access: when a user grants the location permission from the toolbox, nothing happens afterwards. The feature that asked for the permission never continues, and the user has to tap again. Granting the permission should resume the action right away. The compass direction wording (北, 东北, …) should also be reusable outside this screen and testable on its own.

Today `initTools` builds the grid list from four `ToolItem`s. I want compass, thermometer and calculator after the flashlight, and the altimeter after the level. Each needs a drawable (`ic_compass`, `ic_thermometer`, `ic_calculator`, `ic_altitude`) and a matching `ToolType` value. I still need to check that these exist and that the fragment's click handling routes each new type somewhere, such as a calculator screen, instead of falling through silently.

The permission problem comes from how the request is made. The location check calls `ActivityCompat.requestPermissions(requireActivity(), …)`, which delivers the result to the host activity, not to this fragment. The comment above it relies on the fragment's `onRequestPermissionsResult` calling the method again with `LOCATION_PERMISSION_CODE`. That callback never fires, so the flow stops after the user grants access. I'll call the fragment's own `requestPermissions` with the same permission and code, and drop the unused `ActivityCompat` import. Moving to the Activity Result API would be the more modern route. However, it would mean restructuring the existing `onRequestPermissionsResult` path, so I'll keep this fix narrow. I should confirm the fragment's result handler checks the request code and the grant result. A denial must not loop back into another request.

`getDirectionText` only maps an azimuth to one of eight 45° sectors and touches no instance state, so I'll make it `public static`. Then other screens can share it and a plain unit test can call it without a fragment. That test should pin the boundaries exactly. North is `azimuth >= 337.5 || azimuth < 22.5`, so 337.5 and 0 both give 北 and 22.5 does not. The other sector edges deserve the same checks.